The header include used by the text-field screens (the OTP verification screen, and related login and signup forms) is typed as EventLogoBinding. That is the wrong binding base for a header that is really a constraint-rooted layout with a caption, like the language-selection row. The header slot should be typed with the binding type that row extends. Every subclass that passes slot 3 or 4 to its base can then hand over a matching object without a cast mismatch at runtime.

Right now StandardTextFieldBinding declares headerLayout as an EventLogoBinding and takes that type in its constructor. Subclasses such as OtpVerificationBinding cast bindings[3] to EventLogoBinding before passing it up. The included header layout, though, is probably the language selection option (per the LoginActivityBinding include setup). LanguageItemBinding, its concrete binding, is being moved to extend ConstraintBaseBinding, with a root field named constraintRoot. Once that happens, the object in that slot is no longer an EventLogoBinding, so the cast in each subclass constructor would throw ClassCastException. The field type here has to follow the base class.

I'm changing the field and constructor parameter to ConstraintBaseBinding rather than widening both to ViewDataBinding. Callers that read headerLayout keep typed access to its root and label. Loosening to the generic type would push casts out to every user. The same retyping has to happen in the sibling bases, AccountFormBinding.headerInclude and EventFormBinding2.bottomSheetLogo. It also has to happen in the subclass casts in OtpVerificationBinding, SignupBinding2 and LoginActivityBinding. Any code that uses members specific to EventLogoBinding through headerLayout still needs a look. A test should inflate each affected screen and assert that headerLayout is non-null and an instance of the new type, with no cast failure.